When saving the selected store fails in the shopping list callback, the error is handed to RxJava's "missing error handler" path, so it goes to the global error handler and can crash the app. A failed store selection should be logged as a warning instead.

Right now ShoppingListCallback builds a ConsumerSingleObserver for the store save. Its success consumer is PresenterResultConsumer(presenter, 14) and its error consumer is Functions.ON_ERROR_MISSING. That internal RxJava function wraps the throwable in OnErrorNotImplementedException and routes it to RxJavaPlugins. Depending on how the global handler is set up, that can take the process down. Any ordinary failure of the save, such as an I/O or network error on the Schedulers thread, therefore becomes fatal or at best noisy.

I'll replace the error consumer with a lambda that calls Timber.w with the throwable and the message "Selecting the store failed". This also drops the import of io.reactivex.internal.functions.Functions, and Timber needs to be imported. I'm not rethrowing or surfacing a UI error because the presenter only gets the success path here. Logging keeps the app alive without inventing new UI.

Disposal through the presenter's disposables stays the same. A test should make the save Single emit an error and check two things: no exception reaches RxJavaPlugins, and the presenter consumer is not invoked.